When a recommend request fails, the error handler still goes through the old reducer path, so the home screen's recommend state is not reliably marked as failed. A failed recommend load should leave the state holding a response flagged as unsuccessful, consistent with how other home flows update state.

Today RecommendErrorCoroutine logs the error and sends RequestErrorEffect when loading was shown. It then calls viewModel.applyState(OqsFmViewModel.ClearRecommendStateReducer). The banner, recommend and load-more collectors and onRequestError are moving from applyState to setState. The view model's own onError already does setState { copy(recommend = OuQiRecommendResponse().apply { success = false }) } and is switching to the isSuccess property rather than success. Keeping a separate clear-reducer object for this one path would leave two ways to say "recommend failed", and they could drift apart.

So I'll make the error coroutine do the same copy the view model does, setting recommend to a fresh response with isSuccess = false. The effect still fires only when isShowLoading is true, and the state reset always runs. I need to import OuQiRecommendResponse. I should check whether ClearRecommendStateReducer is still used anywhere before removing it. A test should check that after an error the state's recommend has isSuccess false. It should also check that RequestErrorEffect is emitted only when loading was shown.